The HTTP client methods now use uniform parameter names (pageCurrent, keyword, model) in place of page/current, keywords and type. The live index view model still calls liveList and liveAppoint with the old names. It needs updating so the module compiles and keeps loading the live list and hot list.

The live index view model calls HttpLive.instance().liveList(page = pageDataCurrent) for the paged list. It calls liveAppoint(type = "indexHot") for the hot list. These are named arguments, so once the HTTP layer renames its parameters both calls stop compiling. The group view models hit the same rename: getList now takes pageCurrent where it took current or page, and keyword where it took keywords. The live calls should follow the same scheme, becoming liveList(pageCurrent = ...) and liveAppoint(model = "indexHot"). The values passed stay the same.

I keep named arguments rather than switching to positional ones. Positional calls would be fragile if the parameter order differs or a default sits in between. I should check that "model" really carries the same meaning the old "type" did, so the hot list still asks for "indexHot". The surrounding logic stays as it is: the errorCode == 200 check, the refresh handling, and clearing hotDataList only on success. A test should check that the requests carry the page number and the "indexHot" value under the new names.